The generated view-binding classes, such as the one for layout/catch_up_activity.xml, spell out every framework and AndroidX widget type by its fully qualified name. This applies to field declarations, constructor parameters, the getRoot() return type, local variables in bind(), and casts. Long names like androidx.recyclerview.widget.RecyclerView make these files hard to read and review, and the constructors become very long lines. The binding classes should use ordinary imports and short type names, the way hand-written Android code does. Their public fields, constructor signature and behaviour must stay exactly the same.

Right now CatchUpActivityBinding imports only LayoutInflater, View, ViewGroup and R. It writes android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView out in full wherever they appear: on the root and recyclerView fields, in the constructor, as the return type of getRoot(), on the local in bind(), and in the cast of view when building the result. Nested binding types such as AdContainers, CatchUpContentBinding, EmptyLayoutBinding and ErrorStateBinding already use simple names because they live in the same package. So only the widget types are noisy.

The fix is to import LinearLayout and RecyclerView once, next to the existing android.view imports, and use the short names everywhere. I'm choosing imports over keeping full names in signatures and shortening them only inside method bodies. Partial shortening would leave the same type written two ways in one file. The sibling bindings need the same treatment: RefreshBinding, ProfileBinding, ExternalPlayerListBinding and probably others also pick up SwipeRefreshLayout, Button, ImageView and TextView. The main edge case is a name clash. If a layout ever used two widgets with the same simple name from different packages, or a widget named like a binding class in this package, one of them would still need its full name. None of the types here collide. The emitter that produces these files probably needs to collect imports per class, and I still need to check that.

Types are only spelled differently, so the compiled API stays the same. A test should compile the generated classes and compare each public field, the constructor parameter types and getRoot()'s return type with what they were before. It should also assert that the generated source contains no fully qualified android.widget or androidx widget names outside the import block.